Tapping a row in a special topic's list whose story type has no screen (a picture story, for example) currently tries to start an activity with no target. On a device that start fails. Such taps should quietly do nothing, and a test should cover this.

In SpecialActivity's item click handler, the code branches on news.getStype(). Known types set a target class on the intent, and stype 7 points back at SpecialActivity. Any other stype falls through with an intent that has no class. The handler still puts newsID and mediaid on it and calls startActivity. Robolectric lets that pass by default. A real device has no screen to resolve it and fails. The fix is a final else that returns before the intent is filled in and started. I prefer this to a fallback screen or a try/catch around startActivity, because there is no meaningful destination for these rows. IndexFragmentItem's click handler has the same fall-through, including the focus-picture row with stype -1, so it gets the same early return.

The test opens topic 160 and waits for a row. It turns on checkActivities on the application shadow so an unresolvable start fails as it would on a device. Then it taps row 1, which is probably the picture story, and asserts that getNextStartedActivity is null. IndexTest's news-tab test gets the same checkActivities switch, plus a tap on the focus-picture row that must open nothing.